On the study tab's class list, a class that is in progress never shows its accompany badge. The server sends an accompany status and a reminder text such as "老师陪你学" for the class, and the class has a status name, but the card shows no reminder. Users miss the cue that a teacher is accompanying them. The card should show the server's reminder text, visibly, whenever the class has a status name, an accompany status and a reminder. A screen-level test should guard this.

In ClassRoomCourseItemView, binding a class bean first stores it as loadClassBean. It then checks three things before it sets up the accompany badge: that classStatusName is non-empty, that accompanyStatus is non-null, and that accompanyReminder is non-null. The first check is written as `!classBean.classStatusName.isNullOrEmpty().not()`. That is a double negation. It works out to "status name is null or empty", which is the opposite of what is meant. So the badge branch runs only for classes with no status name, and every real in-progress class with a name like "学习中" skips it.

The fix is to drop the stray leading `!` so the condition reads as intended. I am not rewriting it as a plain `isNotEmpty` call or restructuring the block. The other two null checks look right and stay as they are. The branch body needs a look, to confirm it does set the reminder text and make the badge visible. Cards whose status name is empty will no longer take the branch. That is correct, but their badge state when the view is recycled probably depends on an else path, which also needs checking.

For the test, I add a case to ClassRoomScreensTest that follows the pattern of the existing ones. It stubs the condition list and a class list with one class: status 2 "学习中", accompanyStatus 1, reminder "老师陪你学". It then hosts ClassRoomFragment through ARouter while logged in and waits for the class name to appear. Finally it asserts that a TextView with exactly the reminder text exists and isShown. Checking only that the text is present would not be enough if the badge stays hidden.